Node changes made through an overlay reach the backing preferences too early, or never reach them. Creating a child through the overlay creates it in the backing node at once. Removing a child through the overlay leaves the backing child visible and never deletes it. Node creation and removal should stay pending like key changes: hidden until `reset`, applied to the backing node only on `commit`.

When an overlay node looks up its backing counterpart, it builds the relative path from the nearest ancestor that has a backing node and calls `ancestor.backing.node(relative)`. The existing comment admits that `Preferences.node` creates missing nodes, so merely touching `overlay.node("new")` adds "new" to the backing store. I'll check `nodeExists` first and use `null` when the backing node is absent. `commit` already creates children when it pushes the overlay, so creation still happens, just later. `nodeExists` can throw `BackingStoreException`, which I'll log at info level and treat as absent. Callers of this lookup then have to handle a `null` backing node, and that needs a look.

`removeNodeSpi` only drops the entry from the parent's `childNodes`, so a backing "old" comes straight back. I'll also add the name to the parent's `removedChildren`. `commit` already iterates that set and calls `removeNode` on the backing child. Before that call it should drop the name from `backingChildNames`, so `nodeListener` treats the resulting removal event as our own echo. Tests should pin three things. After removing "old" and creating "new", the overlay lists only "new" while the backing node still lists only "old". After `commit`, the backing node lists only "new". After `reset`, the removed node exists again.